A profile record keeps a list of macro actions but no ready position for where it touches the screen. Code that places, draws or hit-tests a record has to dig into its first action every time. Each record should expose its on-screen touch position directly.

Right now ProfileRecord holds key names, durations, firstX and an `actions` list of MacroActionData, each with x and y. Nothing on the record says where it touches. So every caller that wants a position has to reach into `actions.get(0)` itself and handle the empty case itself. I'll add a public `point` field of type android.graphics.Point and an `updatePoint()` method. It sets the point from the first action's x and y, or to (0, 0) when there are no actions.

I keep the Point object and call `set` on it rather than building a new one each time. That way any holder of the reference sees the update. I create it lazily when it is null. I'm choosing an explicit refresh over computing the position on every read. The catch is that the point does not follow later edits to `actions` on its own. The callers in other files that load, copy or edit records will probably need to call `updatePoint()`. The copy path that rebuilds `actions` needs a look, since it does not copy the point at all.

A test should pin down three cases: empty actions give (0, 0), the first action's coordinates are used even when there are several actions, and calling the method twice reuses the same Point instance.